When the Bluetooth connection screen is opened from the first-use guide (jumpSource 1), its title should start with that screen's own step number, such as "2.", and then the title text. Today it takes the number from the shared guide progress instead. If that progress value is stale or points at another step, the screen shows the wrong step, and it no longer matches the numbering the guide screens use elsewhere. The screen also needs to work with the module's current adapter, view model, dialog and view helper interfaces, so that it builds and behaves as before.

In guide mode, the jumpSource == 1 branch sets `textTwelve` to `RoutePolicyHelper.get().go2GuideProgress` followed by "." and the title string. That value is global state about how far the user has progressed, not a fact about this screen. If the user comes back, skips ahead, or the progress is recorded at a different moment, the title can show a number that isn't this screen's step. The guide data observer already prefixes with the page's own index. So the fix is to use `getPageIndex()` here as well, which keeps one source of truth per screen. I'll update the comment to say the prefix is this page's step, "2." followed by the title text.

I'm not reworking how go2GuideProgress is written. Other screens probably still rely on it for navigation, and the title only needs a stable per-page number. The rest of the guide branch stays as it is: it shows `tvNext` and clears `tvConnectHelpTips2`.

The screen also uses helper and collaborator interfaces that the module now exposes in a different form. The sibling speaker and Wi-Fi screens are being moved the same way.

- **Binding and loading icon:** the view binding comes from `MainScreenBinding`, aliased so the activity can keep calling it `ActivityBluetoothConnectionBinding`. `setViewLoadingState` is aliased as `updateLoadingIcon`, so the existing call sites stay readable.
- **Dialogs:** they are shown through the receiver-style `showDialog` extension.
- **View model:** bonded info and search state are read through `getBondedGo2Info()` and `isSearching()`. This affects `unbindDevice`, the add flow, the remove-dialog confirm, and `refreshBondedInfoView`.
- **Adapter:** `SearchDeviceAdapter` takes its listener through `setOnDeviceActionListener`. The remove callback is now `onCancel`, and it must keep opening `removeDeviceDialog` with the same title, cancel and sure texts. The list goes in with `submitList` and is read back through `currentList`.
- **Imports:** I also need to import `lifecycleScope` for the help button's `launchIn`.

The adapter change needs care. If the adapter is now a ListAdapter-style one, `submitList` may finish its diff asynchronously. The scan-stopped branch checks `currentList.size == 0` to decide whether to show the not-found hint and `ivLink`; the start button returns either way. That check reads whatever the adapter holds from the last completed update, which is what the comment already promises. Still, I should check that the empty-list branch in the `deviceListLiveData` observer and the scan-stopped branch don't disagree when a list arrives and scanning stops almost at once.

On the failure paths (status 2 and -1), behaviour must not change. They refresh the bonded view, stop the add-loading spinner where one was running, and show `glassesFailedDialog`. In guide mode, status 2 also hides `tvUnbind` again after the refresh.

A test should open this screen in guide mode and assert three things: the title reads the page's step number, then ".", then the localized title, with no dependence on the stored guide progress value; `tvNext` is visible; and `tvConnectHelpTips2` is empty. Ideally it also sets a misleading progress value first, to prove it is ignored. A guide-wide test that walks each step's Next, records the requested route, and checks each opened screen's step prefix would cover the numbering across screens. Outside guide mode, the title should be left untouched.